When someone picks a picture on the upload screen, doesn't send it, and then presses back, a dialog asks what to do. Choosing "KIRIM" there should close the screen and still upload the pending picture. Nothing currently checks that this path works, so the picture could silently be lost without any test noticing. I want this flow pinned down: after "KIRIM" the screen is finishing, and the picture still reaches the server, so users who leave mid-way don't lose their documents.

The existing tests in UpLoadPictureActivityTest open the activity, tap a grid cell, and feed a result into onActivityResult with request code 1000 and an "imageUri" extra. That puts a picture into the cell without sending it. Pressing back in that state shows a confirmation dialog. Per the wording I want to pin down, its "KIRIM" action is on the alert_btn_neg button, which is an unclear mapping but is what the layout uses. No test covers choosing send from that dialog. The risky part is that the upload starts while the activity is already finishing, so the work has to outlive the close.

I'll drive the real flow rather than calling the upload method through reflection, because the point is the dialog wiring plus the finish. AppTestSupport.startServerAndLoadConfig and loginUser give a real backend, so the request actually goes out. The picture is a small ARGB_8888 bitmap compressed to JPEG in the cache dir, so decoding and compression have something valid to work on. ShadowDialog.getLatestDialog finds the dialog.

The test should assert two things. First, upload.isFinishing() is true right after the click. Second, the grid adapter's first item eventually reaches type 3, which is probably the uploaded state. The second check needs AppTestSupport.waitUntil because the upload is asynchronous and completes after the activity has started finishing. If the activity code turns out to cancel or drop the upload on finish, that has to change so this assertion can hold.